The compose presenter's address setters are misnamed. The method called to set the subject actually sets the To field, the To setter sets Cc, and the Cc setter sets Bcc. Each setter should be named for the field it changes, so callers stop guessing.

Today `setSubject(String to)` writes `draft.setTo`, `setTo(String cc)` writes `draft.setCc`, and `setCc(String bcc)` writes `draft.setBcc`. The fragment's address-row listener works around this by calling `setSubject` for `toView`, `setTo` for `ccView` and `setCc` otherwise, so the draft ends up correct. The names are shifted by one, though. Anyone reading the contract or adding a real subject setter would write to the wrong field. I could leave the bodies alone and add clearer wrappers, but that keeps the misleading names alive. Instead I rename the three methods to `setTo`, `setCc` and `setBcc` so each name matches the draft field it writes.

The renames must happen together in the contract interface, the presenter and the fragment's listener. If the fragment is missed, its `setSubject` call for the To row no longer compiles, while the Cc and Bcc addresses still compile but land one field off, so I need to check every call site in the project. The bodies stay as they are: each one updates its draft field and, only when `view` is non-null, calls `onDraftChanged(draft)`. A test should call each setter and check that only the matching draft field changes, and that no crash happens when `view` is null.